Pages cannot yet be built from a project file. The activity that starts the app reads the project XML, fills the registries and builds its pages, but a page has no way to create its children from the LAYOUTS section, place them, and then fill them from the DATA section. Callers also cannot ask a page whether the item it currently shows is a grid. The page class also still refers to classes and methods that have been renamed or moved in the items, managers and util packages. A project file should load into working pages with their children placed and filled.

Today PageLayout can register its id, set its background and load its children, but nothing in it turns project XML into children. The activity parses the project, strips blank text nodes and walks the document, so the page needs entry points it can call. One builds and places children from the OBJ nodes of a LAYOUTS node. Another feeds the OBJ nodes of a DATA node into the matching children. A third returns the current item when it is a grid. The activity tracks a shown page and a group layout, so it probably wants that last accessor when it deals with grid cells.

The page should own this rather than the activity. It already has the context, the TYPE_ constants, addChild and findChildById. So I'll add a loadChild that first looks up the id among existing children. That covers the page's own container, which exists before the layout is read. Otherwise it maps the Type string to an item class: LayoutItem, LabelItem, ButtonItem, ChoiceItem, DateItem, GroupGrid for the tree type, TimerItem and GroupItem. I compare with compareTo, the way ItemEvent does for node names. A type with no class leaves the item null, and readLayoutsXml skips null results before it sets the RelativeLayoutId and calls readPositionXml. I still need to look at how addChild handles the null it receives in that case.

I'm keeping layout and data as two passes. LAYOUTS creates and positions the children. DATA then uses findChildById to fill each one with readDataXml, and it ignores ids it doesn't know. That way the data order in the file doesn't matter and every target already exists. For each node, both passes read the Id attribute with Integer.parseInt, and the layout pass also reads Type and RelativeLayoutId. They call getAttributes on every child node. That only works because the activity removes blank text first. A stray comment or text node would give null attributes, so the removal has to stay ahead of these calls.

The renames have to line up with the files around the page. IdMapper.register becomes markUsed. BackgroundResource becomes BgResource, whose getType returns TYPE_COLOR when a colour is set and TYPE_IMAGE otherwise. The old Event constants become the string constants on ItemEvent, and performEvent and load become performEvent2 and load2. StringUtils moves from managers to util, and GroupGrid comes from the i package. I'll keep the load order the same: ON_LOAD_BEGIN fires before any child's load2, and ON_LOAD fires after all of them. Every BaseItem2 subclass that overrides load has to move to load2 too, or the recursion through children will skip it. I need to check each subclass. The Logger messages still say load() and performEvent(Event...). They are only text, so I'll leave them.

The background code keeps its behaviour. A missing drawable leaves the old background in place. A colour that Color.parseColor rejects throws, and the exception is swallowed. Only the constant names change there.

Tests should cover these points. loadChild returns the existing child when the id is already present and doesn't create a second one. Each supported Type string yields the expected class, with the tree type giving GroupGrid, and an unknown type yields null. readLayoutsXml sets the relative layout id from the attribute and reads the position. readItemsXml reaches only children whose ids exist and passes over the rest. getCurrent returns null unless the current item is a GroupGrid. A load2 test should check that ON_LOAD_BEGIN fires before the children load and ON_LOAD after.